The response click handler does not compile because it refers to the bank-name enum as `Enumeration$eBankName`, a name the Java compiler does not accept for a nested type. Other screens use the same form for nested enums. The handler should build again and behave exactly as before, so the MASKAN and EN bank branches still run the same way.

Right now `ResponseClickListener` imports `dml.pcms.mpc.droid.prz.common.Enumeration$eBankName` and compares `MpcInfo.getBankName()` against `Enumeration$eBankName.MASKAN` and `.EN`. It does this in the early exit for a Result of 15, where it calls `stopTimeout()` and finishes the activity, and in the Command 121 branch. It is unclear why the code uses the `$` form. In Java source, though, `eBankName` is a member of `Enumeration` and has to be written as `Enumeration.eBankName`, so the import and every reference fail to resolve. I can't get this right with a simple text replace of `$` with `.` alone, because the references then name `Enumeration`, which also has to be imported. I'll import `Enumeration` and `Enumeration.eBankName`, then qualify each use as `Enumeration.eBankName.X`. Keeping the outer-class qualifier makes the comparisons read the same as elsewhere. The nested import is then redundant but harmless.

The conditions stay exactly as they are: the same enum constants, the same `Result == 15` and `Command == 121` checks, and the `isTesting` fall-through. This is a name fix only. `ResponseActivity`, `LogResponseEvoucher`, `HistoryActivity` and `ChooseSMSSendType` need the same treatment for `eBankName`, `eFINANCIALACCOUNTType`, `eSendType` and `ChooseHistoryFilters.ServiceSpinner`. Any remaining `$` references in the project still need a look. A test should confirm the class compiles and that, with the bank set to MASKAN and Result 15, the handler stops the timeout and finishes the activity.